Swiping between pictures in the picture detail screen is unreliable. After a few swipes, especially when the user turns around and swipes back, a touch can reach the wrong page, so the pager may not move as expected. The existing test never catches this because it changes pages with setCurrentItem instead of with fingers. I want real swipes to work through a longer set of pictures and back again, with the "n / total" index and the summary always matching the visible picture. I also need a test that drives the pager with actual touch events.

The pager's getChildDrawingOrder keeps a sorted copy of the children in mDrawingOrderedChildren, ordered by each child's ItemInfo position. Today it rebuilds that copy only when i is 0 or when the cached size differs from childCount. Otherwise it reuses the old list and maps index i, or its reverse when mReverseDrawingOrder is set, back through indexOfChild.

That cache assumes every pass over the children starts at 0, which is true for drawing. Touch dispatch walks the same ordering from childCount - 1 downward, so a touch lookup never asks for i == 0 first and never forces a rebuild. If populate() has since swapped pages, the child views keep their count but now hold different positions, and the cached order is stale. The touch then goes to whichever view used to sit in that slot. Going forward may hide this, but reversing direction after pages have been recycled probably exposes it.

The simplest correct fix is to drop the cache condition and sort on every call. I could try to invalidate the list from populate() or from wherever pages are added or removed, and the field suggests that approach. But that spreads the invariant across several places and is easy to miss again. The child count here is small, a handful of pages around the current one, so sorting on each call costs little. I will keep mDrawingOrderedChildren only as a reused buffer and put a comment on the method explaining why the ordering is recomputed, so nobody brings the shortcut back. The reverse-order mapping and the comparator stay as they are. Children without an ItemInfo still sort as -1.

The test has to press on this with real input. Driving setCurrentItem skips touch dispatch entirely, so it cannot catch the bug. I will add a helper that sends a down event, a series of move events in fixed steps, and an up event across the pager at mid-height, then idles the main looper long enough for the scroll to settle. With only three pictures there is little room for recycling, so I will raise the fixture to five and walk the path 0, 1, 2, 3, 4 and back down to 0. The swipe direction depends on whether the next index is larger, and each swipe starts and ends 20 pixels in from the edge.

At each step the test checks that the index text reads position + 1 over 5 and that the summary reads "picture " followed by the id from the server for that position. The step loop needs care: it starts a third of a step past the start point, and its bound must match the direction so moves are sent for both forward and backward swipes. The up event arrives well after the down event, so the gesture settles as a drag rather than a fling that could skip a page.

I want to keep the existing prefetch check. After the first swipe lands on picture 1, the full-screen image for picture 2 should be in the image loader's cache before any swipe shows it. I will place that wait at the same point in the new walk, so the test covers both touch routing and neighbour prefetching.